The phone login screen fails to compile. Its imports for the Rx types (Observable, Observer, Disposable) and for the loading dialog point at short package names that do not resolve to the libraries the project depends on. It needs to build again, with the login countdown and progress dialog working as before.

PhoneLoginActivity imports Observable, Observer and Disposable from packages such as reactivex and disposables, and LoadingDialog from dialog. None of these are real packages of the libraries the app uses. The countdown subscription and the progressDialog field depend on these types, so the class cannot compile. Other activities and fragments have the same broken prefixes: RxObservable, LoadingDialog, and eventbus and annotation imports. They also probably get CommonUtils.buildLoadingDialog, which WaitOrderActivity and MainActivity assign to MaterialDialog once their imports are fixed.

The fix is to point the Rx imports at io.reactivex and io.reactivex.disposables, and to retype progressDialog as MaterialDialog from com.afollestad.materialdialogs. I could write a local LoadingDialog wrapper to keep the old name, but that would hide the mismatch. The other screens are also moving to MaterialDialog directly. I still need to check that whatever assigns progressDialog returns a MaterialDialog, and that the countdown still calls the same API. The main test is that the module compiles. A quick manual login should confirm that the countdown ticks and stops, and that the progress dialog shows and dismisses.